The wallpaper set-screen tests click the "set" button by a raw numeric view id instead of by its resource name. The number matches the button only while resource ids happen to stay stable. When ids shift, the tests find the wrong view or none at all, and fail for reasons unrelated to the screen. The screen's own click handler has the same problem. I want the tests and the set screen to refer to this button by its resource name, as they already do for the crop button and loading indicator, so the tests stay accurate as resources change.

Every set-screen test in this class reaches the set button through `findViewById(2131364580)`. That covers the `setOn` helper, the prime-lock tests, the reward-offer test, the repeated-set loop, the local-image test, the failed-download test, the refusing-manager loop and the missing-store test. The same tests already use names for the neighbours: `R.id.wallpaper_set_crop` and `R.id.wallpaper_set_loading`. So `R` already resolves in this file, and the odd one out is the set button. On the activity side, `onClick` in `WallpaperSetActivity` switches on literals too, and `case 2131364580` is the branch that calls `showSetOptions()`. That tells me the literal currently means the set button, and that `R.id.wallpaper_set_button` is the name for it.

The cause is the literal itself. Generated ids are not a contract. Adding or removing one resource can renumber everything after it. Then a test either clicks some other view or gets null back and throws on `performClick()`. The second case fails loudly but the message is misleading. The first case is worse: a click could land on a view with its own listener, and the test would pass or fail for the wrong reason. The handler has the same weakness. If the numbers move, the button silently stops matching any case.

I considered a small constant or helper in the test holding the id, since the number repeats so often. That only moves the magic number somewhere else. The resource name is already the shared vocabulary between layout, activity and tests, so I use it directly at every call site. The activity's switch needs the same treatment at the same time. That means the back, crop, set and both preview cases, plus the dialog style, title, items array and corner dimension in `showSetOptions()`, which also uses raw numbers. The loading view lookup in `StoreHelper` should become `R.id.wallpaper_set_loading`, which is the name the tests already assert on. A switch on `R.id` values needs them to be compile-time constants. That should hold if this is the application module, but it still needs a look.

The same kind of literal appears outside this screen. It shows up in the wallpaper picker's layout listener, the notification-center pre-draw blur lookup and the calendar event adapter. Those classes need the `com.veldedor.launcher.R` import and named references too. I have to choose each name by checking which view or resource the number really resolves to, not by guessing from context. A wrong but valid name would compile and then misbehave quietly.

For edge cases, the renaming must not change what the tests exercise. The prime-lock test still checks that the button stays visible and that nothing is written to `FLAG_SYSTEM`. The failure tests still expect the loading view to be `GONE` after the toast. The repeated loop over the refusals still counts toasts per click. Because the name maps to the same value today, every assertion should behave exactly as before. If any of them changes, the old literal and the name did not agree, and I should look into that rather than adjust the test.

The tests themselves are the verification. They should compile against `R.id.wallpaper_set_button` and pass unchanged. Passing shows that the named id reaches the view the handler treats as the set action. A quick search for any remaining copies of 2131364580 in the tests and the activity is how I will confirm none are left.